When a retailer edits their profile, any field with a space comes back wrong. A name like "Ravi Retailer", or an address or firm name with several words, ends up stored with a literal "%20" in place of each space. Profile values should be saved exactly as typed, spaces included, so the details shown and sent onward stay readable.

Both save handlers in ProfileFragment run every field through replace(" ", "%20") before trim(). The personal-details handler does this for name, email, Aadhar, PAN and the rest. The firm handler does it for firmName, address and pin_no. Because the replacement happens first, a trailing space survives as an encoded "%20" instead of being trimmed. The minimum-length checks also measure the encoded string, so "1234 5678 901" counts as 17 characters. Encoding by hand here is probably redundant with whatever builds the request, which is how "%20" reaches storage. I still need to confirm that the request layer encodes its parameters. Rather than swap in a fuller encoder, I'll just trim the raw text and leave encoding to that layer.

After the change, trailing spaces are trimmed. The Aadhar example measures 13 characters, which is still at least 12, so it passes. The comments describing the old behaviour need rewriting. The test should check that the name keeps its space. It should also cover the firm and address block: open edit1 and wait until DistListTask.distCode is set by the district spinner. Then type "14 Station Road", save via save11, and wait for the stored address to move off "12 Market Road". Finally, assert the address and "Ravi Stores" come back with real spaces.